The photo clock-in screen silently closes when its launch extras (the punch type or the photo file path) are missing. A launch mistake then leaves no trace. The screen's startup should simply read the punch type and photo path it is always given.

Today onCreate checks whether getIntent().getExtras() is null before reading REGISTAR_PONTO_FOTO_TIPO and ARQUIVO_PONTO_FOTO. If either mTipoRegistroPonto or mArquivoFoto ends up null, it calls finish() and returns early. That guard turns a wrong launch into a screen that just vanishes, with no sign of which caller sent bad data. I want to drop the guard and read both strings straight from the extras bundle, so startup is plain and the callers' contract is explicit.

This changes the edge cases. With no extras at all, getString on a null bundle throws instead of quietly finishing. If one key is missing, the field stays null and the failure moves to wherever it is first used later in the activity. So I still need to check every place that starts this activity and confirm both extras are always set. A test should launch the activity with both extras and confirm the punch type and photo path are picked up. It should also record what now happens when the bundle is missing.